The main screen's app list can only be filled, and a resource's detail page opened, from inside the main activity. Helper code next to it that merges server apps with in-app ad rows cannot show the merged list or open an item's detail page.

Today `showAppList` and `openResDetail` are private to `MainActivity`. `showAppList` returns early on a null or empty list, so the current list stays as it is. `openResDetail` builds a `ResMode` from the item's `pkgName` and maps `hasPreview` onto it. The helpers that load ads and mix them into the list probably live in the same package, so they cannot reach either method. I'm dropping `private` to package-private rather than making them public or adding a callback interface. That widens access only as far as those helpers need, and keeps the activity's surface closed to other packages.

The empty-list guard stays, so a failed or empty ad round will not wipe the visible list. The ad callbacks are documented to run on the main thread. Other callers of `showAppList` still need checking for which thread they call from. Ad rows carry `isad` and `ad`, which are not parcelled. Callers probably have to keep such rows away from `openResDetail`, since it assumes a real resource. A test should pin down three things: a same-package caller can reach both methods, an empty list leaves the list untouched, and `openResDetail` passes `pkgName` through.